Two gallery grid problems need fixing. When the last remaining image is deleted, the grid should come back empty instead of leaving the old adapter in place. When the folder holds a file that is not an image, such as a text file, its cell should render empty rather than failing. Tests should cover both cases.

On a deletion, MyGallery sets photo to a fresh list, clears the thumbnail cache and starts MyGalleryAsy again, but the grid keeps its current adapter. That adapter reads photo directly, so during the reload it sees a list that is still being filled. When the last image is gone, photo stays empty and no new adapter is set, so the old one stays attached. I plan to detach the adapter from gridView when the reload starts, so the grid stays empty until the load sets a new adapter. I prefer this over setting an empty adapter at the end, because it also keeps the grid from reading the half-filled lists. For a file that fails to decode, decodeFile adds null to photo, and cacheImage then calls getWidth on that null while building the createScaledBitmap call and fails. A null check there leaves the cell empty and keeps positions aligned with imageFileList.

I also want to close both FileInputStreams in decodeFile, since neither is closed today. The scale comment needs correcting too: a 1000x600 image actually stops at scale 8, decoding to 125x75. For tests, I extend the delete scenario so that after the first deletion leaves one image, deleting tall.jpg and resuming gives a grid whose getCount is 0. I add a test that creates notes.txt and checks the adapter count is 3, which is probably the two fixture images plus the text file. It then calls getView for every position. That test needs the native graphics mode, because the default canvas decodes any file as an image and would hide the null case.